The registrar in the emg package that registers the EmgProcessing entries over Bluetooth is named as though it handled calibration. It is easy to confuse with the real calibration registrar that sits beside it in the pipeline's algorithm list. It needs a name that says it registers EMG algorithms, so the setup reads clearly and no one mistakes one registrar for the other.

When filtering is on, ProcessingPipeline builds a list of algorithms. It adds com.elvazo.algorithms.calibration2.CalibrationRegistrar, then com.elvazo.algorithms.emg.BluetoothCalibrationRegistrar, then BluetoothEmgReleaseOne, the stats registrar and the signal registrar. The class's own Javadoc says it registers the EmgProcessing entries over Bluetooth for devices whose daughter card or radio mode supports them. It has nothing to do with calibration. The name mixes it up with the calibration registrar added right before it. I'm renaming the class to BluetoothEmgRegistrar in the same emg package. That fits its purpose, and a better comment alone would not remove the confusion.

The rename is only a name change. The class still implements AlgorithmRegistrar and keeps registerAlgorithms(ShimmerDevice, CommType), and the list order stays the same. Every other reference to the old name, such as other pipelines, tests and any reflection or serialized names, still needs a search and an update. A test should check that the pipeline still registers the same set of algorithms, in the same order, as before.